The game fragments that extend the generic binding-aware base fragment still cast the result of getBinding() to their own binding class every time they touch a view. In the memory-card fragment, ten lines that collect the card slots each wrap getBinding() in a cast to GameFragmentMgBinding. The same clutter runs through the rolling-stones fragment. These casts add noise and hide intent, and they should go. Behaviour must stay exactly the same: the same ten slots, in layout order, with the same visibility rules.

MgFragment extends BaseGameFragment<GameFragmentMgBinding>, so getBinding() should already return the type parameter. Even so, the setup code casts it to GameFragmentMgBinding before reading card1 through card10. It then casts each getRoot() to ConstraintLayout and adds it to cardViews. The outer cast does nothing except make the lines long and hard to scan. RsFragment has the same pattern with RsPlayBindingBase throughout onDestroyView and its rotate-container logic, so I am cleaning up both in the same pass.

I plan to drop only the redundant binding casts. The ConstraintLayout cast stays, because getRoot() on a generated binding probably returns a plain View and cardViews needs the narrower type. I considered replacing the ten calls with a loop or a local variable. I am keeping the explicit per-slot calls because the comment ties the list to exactly ten slots in layout order, and a straight one-for-one edit is easier to review. The list still holds ten slots in the same order, and the comments about unused slots staying INVISIBLE and about matched cards being disabled still describe the code.

I need to check that BaseGameFragment really declares getBinding() with the generic return type. If it still returns a raw or base binding type, removing the casts will not compile. I will do that check before touching either fragment. No runtime behaviour changes, so a compile plus a quick run of each game is enough. In the memory game, the ten cards should still appear and match as before. In the rolling-stones game, the horizontal rotation should still apply, and drag listeners should still be cleared when the view is destroyed.